TimeFormatter and ToastUtil each carry a duplicate entry point: TimeFormatter.format forwards to formatDateTime, and ToastUtil has show alongside showToast. Two names for the same behavior invite confusion. Each helper should keep a single entry point, and every caller should use it with no change in output.

TimeFormatter.format does nothing but forward to formatDateTime, which prints the medium date format and the time format joined by a space. ToastUtil.show and showToast overlap in the same way. In the encrypt-data identity list, the added-time and last-access-time subtitles call TimeFormatter.format with the stored seconds multiplied by 1000. Removing the alias is cleaner than keeping both names, so I am switching those two calls to formatDateTime and leaving the * 1000 conversion as it is. The rendered text stays identical because the alias only forwarded.

Removing format and show breaks every remaining caller. The reminders list, MessageActionLabel and the nav interceptor's error handler all need moving, and probably other places do too. A project-wide search should confirm that nothing, including Java code, still references the old names. A test should pin formatDateTime's output for a fixed timestamp so that callers see the same string as before.